The source comments in Surfaces and similar classes are wrapped in "--- ... ---" start/end banners that carry internal tags like "helper b", "helper r2" or "lead". These tags mean nothing to readers. The comments should become plain, short descriptions with no tags and no end markers, so the files read cleanly.

In Surfaces, hasSession sits under a banner "--- session (helper b) ---" and is closed by "--- end session ---". The card method has a matching pair mentioning "Material Card (helper r2)". The helper labels say nothing about the code, and the end markers only repeat the opening ones. The fix is to keep one sentence-style comment above each group, "Session." and the card description ending with a period, and to drop the tag and the end marker. Behaviour does not change. hasSession still delegates to SessionStore, and card still builds the bordered background and column the same way.

I could delete the comments entirely. But the card comment explains what the node does, so I keep the descriptive text. The same convention applies in TokenStore and Icons, which carry banners of the same kind, so they change together. Other files probably still have banners and need a look. Since only comments change, there is nothing for a test to pin beyond the build staying green.